Downloads that need storage permission do nothing the first time. On the course certificate screen, the document preview and the news document attachment, tapping download asks for storage access, but the screen checks the answer straight away, before the user has replied. It shows "Please allow storage permission from application setting." and queues nothing. After the user grants access, they have to tap again. What I want: once the user grants storage, the download they tapped for starts by itself. If they refuse, they still get the settings toast. The tests should act this out the way a real user would, instead of granting the permission before the test begins.

Today each save path on these screens calls the permission helper's request method and then, in the same call, checks the permission again. Android delivers the user's answer later, so that second check fails on a first-time request. The else branch then shows the toast, and nothing goes to the DownloadManager. The certificate test hides this. It grants WRITE_EXTERNAL_STORAGE on the application shadow before opening the topic, so the first check passes and the broken path never runs.

The fix is to move the decision to the point where the answer actually arrives. Each activity overrides onRequestPermissionsResult, calls super, and checks the permission again. On a grant, CourseDetailOnlineActivity calls downloadCertificate(null): it asks for the certificate again, and that reply starts the download. DocumentPreviewActivity and NewsDetailActivity call save_data(documentLink) instead. NewsDetailActivity needs a documentLink field, set next to documentTitle where the tapped document is handled. On a refusal, the toast moves into the callback. I keep the immediate check after the request as it is, so an already-granted state still downloads at once. The callback ignores requestCode. That is probably fine as long as storage is the only permission these screens request, but it is worth a look.

For the tests, I want a helper that plays the user's part. It waits until the activity shadow reports a last requested permission and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission on the application shadow and calls the screen's onRequestPermissionsResult with the request code and PERMISSION_GRANTED. I grant on the application before calling the callback because the activities check the permission again rather than reading grantResults. I remove the up-front grant from the certificate test and call the helper right after the click on R.id.view. The existing wait for exactly one download request then proves that the callback path queues the download.

I also extend the document test so that it covers the preview. It starts the preview activity from the document intent, taps R.id.download, grants when asked, waits for one request, and checks the request's URI against the expected guide page. Requiring exactly one request matters here: it shows the grant leads to a single download and not to a double enqueue. A refusal case could be pinned later by checking the latest toast text.